Several local variable names in the game's rendering and physics code are misleading or unclear. In the screen's draw routine, the loop that draws balls and their shadows names its positions as if they were coins. The offset used to place the bottle2 strip is named after bottle1. Elsewhere there are misspellings and vague names such as buyontForce, Temp, r2 and a local Line named after its own type. These names make the code harder to read and review. They should say what each value actually is, and on-screen behaviour must stay exactly the same.

In the draw routine, each pass of the loop over world.numofballs takes a Ball from world.ball. It rounds its location into coinXpixel and coinYpixel. It then computes a shadow x that is shifted towards the screen centre by (x − 540) * 15 / 500. It draws the shadow 10 px higher than the ball, and then the ball itself, both offset by the radius. Nothing in that loop concerns coins, so the coin prefix is simply wrong and suggests a different object. Separately, bottle1distXpixel is set to −13 and used only as the x offset for Assets.bottle2. The comment above that call already describes the strip as shifted 13 px left of bounds[4]. The name points at the wrong bottle.

I only rename: coin becomes ball throughout the loop, and the offset becomes bottle2distXpixel. I also fix the odd capitalisation in coinXPixelShadow so the shadow name matches its siblings as ballXpixelShadow. I keep the arithmetic, the constants and the argument order exactly as they are. Restructuring, such as pulling the shadow maths into a helper or naming 540 as a constant, would mix behaviour-neutral cleanup with real edits. That is better left separate. Because all of these are locals, no other file refers to them.

The same naming pass covers the other classes. In World, buyontForce becomes buoyancyForce, Temp becomes bottleBounds, and r2 becomes result. The local Line becomes line so it no longer shadows the type. The pixmap locals in Spider and Jet, and the field in GameRemarks, get clearer names too. Every occurrence has to be updated together or the code won't compile. A compile plus a visual check that balls, shadows and the bottle strip render where they did before is enough. Any existing physics tests should pass unchanged.